On the auth screen, the submit action and the text fields write the screen state through the view model's `state`. That property is a read-only view, so those writes cannot go through. Both names should reach the one writable state, so that those updates show up on screen.

Today `uiState` is a public `MutableStateFlow` that MessageDismisser writes directly, and `state` is `uiState.asStateFlow()`, a read-only wrapper. Code that assigns `state.value` has no setter to call, so the submit and text-field writes break. I could point those callers at `uiState`. But they are written against `state`, and HomeViewModel and ChatViewModel are getting the same kind of alias for their sign-out and hub actions. So I am making `state` a getter that returns `uiState` itself, typed as `MutableStateFlow<AuthUiState>`. Keeping a second flow and copying values across is what I want to avoid. Two flows could drift apart, while one instance means a write through either name is seen by every collector.

While I am in this file, `sessionTimer` takes its `StorageHelper` type from `app.cast`. I want it to resolve to a class in `app.auth`, so the import from `app.cast` goes. I still need to check whether anything else relies on the `app.cast` version. A test should assert that `state` and `uiState` are the same instance, and that a value written through one is read back through the other.